In the Robolectric tests for the home screens, a test that changes night mode also recreates activities that earlier test classes in the same JVM left open. The results then depend on which tests ran before. Each test in this class should see only its own activities when dark mode switches, so it passes the same way alone or in the full suite.

In HomeScreensTest the activities are started through the `start` helper, which first does what the splash does on launch and applies the dark-mode rule. When the night mode changes, AppCompatDelegate walks its static set of registered delegates and recreates every activity in it. That set lives for the whole JVM. Activities that earlier test classes created and never destroyed are still in it, so they get recreated too. That can fail or slow the run in ways this class cannot control.

I plan to clear that static set in a `@Before` method. The field `sActivityDelegates` is private, so I reach it by reflection, make it accessible and empty it as a mutable collection. The other option is to find and close every leaking activity in the earlier classes, but that spreads the fix across many files and breaks again whenever someone adds a new test class. A test should check that switching dark mode here recreates only this test's activities. The reflection depends on the field name in the AppCompat version in use, so an AppCompat upgrade needs a check.